The logout, user-info and inbox-count requests each carry their own identical copy of the bearer-token handling, so the three can drift apart. The token and Authorization-header logic should live in one place. Logout must still send the token even though the session is cleared right after sending.

Right now OrganizationLogoutRequest extends MeridianJSONRequest directly. In its constructor it reads the access token from MeridianApplication.getUserSession(), or null when there is no session. It overrides getHeaders to return an "Authorization: Bearer …" header, or an empty map when the token is null. OrganizationUserInfoRequest and OrganizationInboxCountRequest repeat exactly the same field, constructor line and header override. I'll put that into a package-private abstract base that takes the url and error listener. The point of capturing at build time is that the logout caller clears the session right after sending, so the base must keep that capture. Reading the token lazily inside getHeaders would break logout.

Once the base exists, the logout request only keeps its POST method and its response handling. Its imports of MeridianApplication, MeridianJSONRequest, Collections and Map go, and its class comment drops the note about capture timing, because that note now belongs on the base. A test should check two things. First, a logout request built while a session exists still sends the bearer header after the session is cleared. Second, a request built with no session sends no Authorization header.